In StoreEntryList and the other generated config classes, the check(boolean deep, String c) methods take a one-letter parameter, c. Reading them, nobody can tell that this is the error-message prefix passed down to nested entries. The parameter should have a name that says what it is, so these validation methods are easier to read and maintain. Behaviour must stay the same.

Right now StoreEntryList.check normalises c, turning null or empty into "". When deep is true and storeEntry is non-null, it appends "in StoreEntryList: " and passes the result to each StoreEntry's check. So c is plainly a context prefix for error messages. The name hides that, and the same pattern repeats in ReservedPortsList, StringArrayValue, StringConstantArrayValue and the leaf classes such as StoreEntry, StringValue and Versioned.

I'll rename the parameter to errorContext everywhere and leave the logic alone. That includes the reassignment of the parameter and the null/empty ternary. Java callers pass arguments by position, so no call sites need to change. Overrides of check in subclasses of ConfigurationVersionSpecific probably need a look so the naming stays consistent. A test only needs to confirm that check still accepts null or empty prefixes and still recurses when deep is true.